Instances of CancelableCallback add themselves to a static list when constructed and stay there until someone cancels them, even after their request has finished. Completed callbacks accumulate and hold references. They should leave the list once their request succeeds or fails.

Every CancelableCallback registers itself in the static mList at construction. Today the only ways out are cancelling by instance, by tag or through cancelAll. The base onResponse and onFailure are empty. So a callback whose call has already finished stays in mList until something cancels it. That is a steady leak, and it also keeps whatever the callback captured reachable. A later cancel by tag also walks over entries that are already finished.

The natural place to deregister is the two terminal callbacks themselves. Every request ends in exactly one of them, so removing this from mList in both onResponse and onFailure covers completion. The class comment should be updated to match. Subclasses that override these methods need to call super, or they keep the old behaviour, so the existing overrides still need a look. I should also check whether the cancel paths touch mList while an Iterator is walking it. A test should pin down that the list shrinks after both a successful response and a failure.